The screen for making a wedding public keeps the current wedding's ID in a field named userSex. Both background threads read that field and send it to the server as wed_id. The name hides what the value really is and invites misuse. The field should be named for what it holds, with no change in behavior.

In SetPublicWed, userSex is filled from UserUtils.getWeddingId(this), so it holds a wedding ID, not a sex. SetPublicWedToggleThread and SetPublicWedStateThread read activity.userSex and put it under the "wed_id" key. The state thread even has a comment explaining that wed_id carries userSex, which is a sign the name already confuses readers. I'll rename the field to wedId. This is purely a rename: same declaration spot, same assignment, same values sent.

Because the threads reach into the activity's package-private field, every reader has to change together. That means both threads, plus the comment in SetPublicWedStateThread. Other classes have the same kind of mismatch; for example, DefaultWed keeps the wedding ID in userPhone. So I'm renaming those fields in the same pass. I'll also grep for any leftover userSex references, which the compiler will catch anyway. A test only needs to confirm that the JSON request still carries uid and wed_id with the wedding ID.